When a signed-in loyalty member opens the side menu, the rewards row does not show their point balance. The loyalty sign-in already returns the member's details, but today that answer only feeds the home list and the bottom bar. Members should see the rewards row with their current points as soon as the sign-in answers, so they can check their balance without leaving the menu. Guests and apps without loyalty are not affected.

The home fragment calls the loyalty auth API through `loyaltyOnBoardingViewModel.callAuthApi` only when `homeViewModel.isLoyaltyEnabled()` is true and the user is not a guest. The observer just stores the result in `authResponse`, which the home list and bottom bar read later. Nothing reaches the side menu, so its rewards row stays in whatever state it starts in and never gets a points value. The member detail, with its `getPointMetrics().getPointBalance()`, is already in that response. So I can drive the side menu from the same observer and skip a second request to the member endpoint.

Inside the observer I keep setting `authResponse`, then call `setRewardsVisibility(View.VISIBLE)` and, only when the member detail model and its point metrics are both non-null, `showRewardsPoints` with the balance. With the null guard, a response without member details still shows the row and only the points write is skipped. I still need to confirm that `setRewardsVisibility` and `showRewardsPoints` exist on the base side-menu fragment and accept these types, and that `auth` itself can't arrive null. A test should register a member, read the expected balance from the member endpoint, open the menu on the home host, and check that `tv_rewards_points` is shown and that its text equals that balance.